The theme code is hard to read because several parameters and locals carry unclear names with a trailing "2", such as applyFlags2 and modules2, or vague names like str, flag and owner2. They hide the fact that these values are the same flags, modules or text the surrounding code talks about. The names should say what each value is, matching the field or concept it feeds, so the apply and cache paths can be followed and reviewed more easily. Behaviour must stay exactly the same. Theme application, module detection and the other helpers should keep working as they do now.

In ThemeInfo, the static create method parses two values from its varargs into locals called applyFlags2 and modules2. It builds the ThemeInfo from modules2, widens applyFlags2 to -1 when bit 1 is set, and stores the result in ti.applyFlags. The methods apply, applyTheme and applyThemeAsync each take a long applyFlags2. ensureModules takes a long modules2. In every case the suffixed name is the value that ends up in, or is read alongside, a field named applyFlags or modules. The suffix tells the reader nothing, and it suggests a second kind of flag that does not exist. I want to drop the suffix so each name matches the concept it stands for.

The risk in this rename is shadowing. A parameter named modules in ensureModules shadows the field modules. The method already writes this.modules explicitly when it checks for zero, when it assigns the detected value and when it assigns the passed value. Only the bare comparison against zero and the assignment of the passed value refer to the parameter, so the meaning holds. In create, the method is static, so a local applyFlags cannot clash with an instance field, and the store goes through ti.applyFlags. In applyTheme, the parameter applyFlags will shadow the instance field applyFlags. The body I am renaming uses the parameter throughout. That covers the progress budget check on bit 8, the -1 shortcut that pushes a single empty prefix, the per-module loop over MODULE_COUNT, the description.xml case on bit 1, the 268435456 mask passed to extractEntries, and the wallpaper bits 2 and 4. It also covers bit 4096 for the lockscreen branch. The rest of the lockscreen branch still needs a look before I rename. If it reads the field applyFlags unqualified anywhere, that read would silently switch to the parameter. In that case I have to qualify it with this.

I prefer renaming in place to other options, such as leaving the suffix or renaming the fields instead. The fields are the established vocabulary, and other classes probably read them. Matching parameter names to them keeps the API readable without touching callers. Parameter names are not part of the call site in Java, so callers of apply, applyTheme, applyThemeAsync and create need no edits. ApplyThemeTask receives the value positionally and is unaffected.

The same cleanup applies to neighbouring classes so the naming is consistent. ThemeInfoCacheNode's constructor parameter owner2 becomes owner and is already assigned through this.owner. ThemeResourceTabActivity's prepareBundle parameter str becomes kind, since it is the resource kind handed to ThemeBundleHelper.addThemeExtras and to the super call. In ThemeResources, the local flag becomes currentUsingPath because it holds the REQUEST_CURRENT_USING_PATH extra. In NetworkUtils, md5 and getBytes take text instead of str. None of these introduces shadowing of a field that is read in the method body.

The edge cases are the flag values whose handling must stay identical. If bit 1 is set in create, the flags become -1. If the flags are -1 in applyTheme, everything is cleared and extracted. Bit 4 still adds the lock wallpaper cleanup. A modules value of zero still triggers detectModules on the zip file when the field is also zero. I also leave the gloablProgreDialog spelling alone here. It is odd, but renaming it is outside this naming pass and adds noise.

Tests should pin the behaviour rather than the names. create with bit 1 set should yield applyFlags of -1. ensureModules should keep a nonzero passed modules value and fall back to detection on zero. applyTheme should compute the same progress maximum with and without removeOldRes or bit 8, and should choose the same entry prefixes for a given flag set. The existing md5 output for a known string should be unchanged.